The announcement detail page shows a map with the announcement's location and has a location button that opens the place in a maps app, but no test covers either. A break in the marker position, the map's visibility or the button's intent would go unnoticed. The report-problem test is also unreliable: it waits a fixed time for the reasons list, though the page fills that list only after a delay. Tests are wanted that pin down the map and location button, and a report test that waits for the reasons to actually appear.

The detail tests open an announcement from the home screen and check what the page shows: visit counts, the bookmark icon, and that contact ways stay in the sheet. Nothing checks the map container `flMap` or the location button `fabLocation`. The report test taps `btnReport`, waits for `ReportProblemFragment`, idles the main looper a flat 200 ms, then clicks the radio button in the view holder at position 1 and expects the ticket title "قیمت نادرست است".

That report test is fragile. The page sets its list 200 ms after its view is made, and the wait starts from when the fragment becomes current, not when the view was made, so one fixed idle can land right at the edge. When the list hasn't been bound yet, `findViewHolderForAdapterPosition` returns null and the `!!` fails. I'll poll: inside `waitUntil`, idle 100 ms at a time until position 0 has a view holder, and leave a comment about the delay so the loop isn't "simplified" back. I'll then click position 0, since that's the holder the wait guarantees, instead of assuming position 1 is also laid out. The expected title then becomes the first reason, "اطلاعات تماس نادرست است". I still need to check the reasons list to confirm that string really comes first; the item count check of 5 stays as it is.

For the map I want the marker itself, not just visibility. I'll find the `SupportMapFragment` inside `detail.childFragmentManager` by the `flMap` id, call `getMapAsync`, and wait until the callback hands me the `GoogleMap`. `GoogleMap` has no public way to list markers, so I'll read its declared `markers` field by reflection and compare positions as latitude/longitude pairs against 35.7575, 51.41 for announcement 1. Checking through a custom view or a mocked fragment is the other path, but that leaves the real wiring untested. Reflection on a private field is brittle, so I'll keep it to one spot and note that the field name may need a look if the map library changes. After the map is ready I'll also assert `flMap` is VISIBLE.

For the button, Robolectric's package manager resolves nothing by default, so if the app checks for a handler before starting a `geo:` intent, the click would do nothing. I'll register a fake maps activity for `geo:0,0?q=35.7575,51.41` with `addResolveInfoForIntent`, click `fabLocation`, and compare the data of `nextStartedActivity` to that URI. Comparing only the data keeps the test free of whether the app adds a chooser or flags, as long as the chooser wrapper doesn't hide the data; if it does, I'll have to unwrap it.

In the existing plain detail test I'll also assert both `flMap` and `fabLocation` are GONE at the point it checks. I'm not yet sure whether that's because that announcement has no coordinates or because the map shows only once ready, so I'll confirm that against the fragment before settling the assertion.

Together the tests should pin the marker's exact coordinates, the map becoming visible, the geo URI the button sends, the hidden state in the plain case, and a report flow that picks the first reason and sends the matching title and message.